On the My Account and Settings screen, order navigation misbehaves after the fragment's view is recreated, for example when coming back from another screen. Opening order history, the order tracker, its entry point or the tracker web view can fire more than once for a single action. Order data also goes stale when the user logs in or out, because only the account items reload. Each action should navigate exactly once, and order histories should follow the current login state.

Today `observeLiveData()` runs from the setup path that also assigns the adapter to `rvSettings` and calls `trackScreenView()`. That path runs for each new view. The observers are registered with `observeExt(this)`, which ties them to the fragment's lifecycle rather than the view's. So every view recreation probably adds another observer for `openOrderHistory`, `openOrderTracker`, `openOrderTrackerEntryPointScreen` and `openOrderTrackerWebView`, and one emission then calls the navigator several times. The method that calls `getItemAccounts()` and `getOrderHistories()` runs once, according to its comment about view recreation. I'll move the `observeLiveData()` call there so each observer is registered once per fragment.

I could keep the call per view and bind the observers to the view lifecycle instead. But the fragment already separates one-time work from per-view work, and these observers only drive navigation, so one-time registration fits. I'll switch those four to plain `observe(this)`. What `observeExt` adds beyond that still needs a look. If it consumes one-shot events, plain `observe` could replay a stale value, so I'll confirm how these LiveData emit. The observer for `navigator.openNotFoundOrder()` sits in the same method and moves along with it. Separately, the login-change observer reloads only `getItemAccounts()`, so I'll call `getOrderHistories()` there too. A test should recreate the view, trigger each event once and check the navigator is called once. It should also check that a login change refetches order histories.